The data-binding classes under com.garvaren.zhongbaoyixue.databinding pass their layout as a hard-coded integer, for example 2131558506 in ActivitySchoolRelieveBinding. These numbers are not stable. Adding, removing or renaming any resource can shift them, and a binding would then silently inflate or bind the wrong layout. Each binding should instead refer to its own layout by name, so the reference survives a resource regeneration.

Right now ActivitySchoolRelieveBinding passes the literal 2131558506 to inflateInternal in both inflate overloads and to bind. The resource compiler assigns those IDs, and they can change whenever the set of resources changes. A literal that matches today can later point at another layout or at nothing. The cast to ActivitySchoolRelieveBinding would then fail, or the screen would get the wrong view tree. The comments already warn that the three call sites must agree. Keeping that agreement by hand with magic numbers is fragile. The robust fix is to import com.garvaren.zhongbaoyixue.R and use R.layout.activity_school_relieve at all three sites, so the compiler resolves the ID. I assume the layout file is named activity_school_relieve to match the class; I still need to confirm that. I won't introduce a per-class constant, because that just moves the magic number elsewhere.

The same pattern applies across the databinding package: ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding, LayoutToolbarBinding, ActivityPredictionReportBinding, and probably others. Each must map to its own layout name. A mistyped name fails to compile, which is better than a silent mismatch. Behaviour stays the same as long as the current literals match the generated IDs. A test should inflate each binding and check that the returned object is the expected class with its views non-null.